Snippets that end in "..." always get a "</b>" inserted before the ellipsis, even when no bold run is open. This leaves stray closing tags in the result markup. The closing tag should be added only when a highlight is actually left unclosed.

Right now, whenever the snippet ends with "...", the summarizer takes the text from the last space onward, strips the "...", appends "</b>...", and replaces every occurrence of that token in the snippet. It never checks whether a bold run is open. A snippet with no highlighting, or one whose last "<b>" is already closed, still gets a dangling "</b>". The fix is to guard on the last "<b>" coming after the last "</b>". That checks the actual open state instead of guessing from the ellipsis. When the snippet has no "<b>" at all, both indexes are -1, so the guard is false and nothing changes.

I am also taking the token from just after the last space instead of at it. That drops the leading space from the token. With no space at all, lastIndexOf gives -1: the old substring(-1) would throw, but with +1 the token becomes the whole snippet.

Tests should cover three cases, each ending in "...":
- plain text stays untouched
- text with a closed "<b>…</b>" gets no extra tag
- text with an open "<b>" gets "</b>" before the ellipsis.